The static creation methods on our hand-written provider classes are named inconsistently: createSession on SessionFactory, createComponent, createPresenter, newFactoryInstance and so on, even though every one of them just builds a fresh instance. This makes the wiring code in DaggerAppComponent harder to read and harder to audit. We want one uniform name for these factory methods across the providers, and all callers updated to use it.

Right now DaggerAppComponent builds selranexStatusMultiSelectionSubjectProvider by wrapping a lambda that calls app.di4.SessionFactory.createSession() in DoubleCheckProvider.wrap. In SessionFactory, createSession just returns a new SelranexStatusMultiSelectionSubject, and get() delegates to it. The other providers follow the same shape: a static creator plus a get() that forwards to it. Only the method name varies, and nothing about behaviour justifies that. I am standardising on newInstance in SessionFactory, EmptyFactory, SingletonProvider and PresenterProvider. It describes what each method does and it reads the same everywhere.

Renaming a public static method breaks every caller. So along with each provider's own get() I have to update the component's reference to SessionFactory.createSession. The other old names (createComponent, createPresenter, newFactoryInstance) probably have callers elsewhere too, and I still need to search for those. Behaviour should not change: the component still wraps the call in DoubleCheckProvider, so it keeps caching a single subject even though the factory itself builds a new one on each call. The existing tests for the status multi-selection presenter should still pass. A useful check is that the wrapped provider returns the same instance twice and that SessionFactory.newInstance returns distinct ones.